Two methods in the requirement repository, myUpdateRequirement and submitRequirement, treat a failed server response differently from every other call. Instead of producing an error result through safeApiCall, they return a successful result with a null payload. Callers that submit or update a requirement therefore cannot tell a rejected request from one that succeeded with no body, and they probably show success when the server has refused. Both methods should surface a failed response as an error, the same way the rest of the repository does.

Right now nearly every method in RequirementRepository wraps its call as safeApiCall { api.x(...).toResult().getOrThrow() }, so a failed response becomes an exception inside the block and safeApiCall turns it into an error result. myUpdateRequirement and submitRequirement are the exceptions. They call getOrNull(), so a failure comes back as a success carrying null. The class KDoc and the inline comments above those two methods describe this on purpose. Still, it makes the two write operations the only places where a server rejection is silently swallowed. A caller would have to null-check the payload to notice the failure, and then it still gets no error message.

The fix is to switch both methods to getOrThrow(). I won't add a separate failure check at the call sites. That would duplicate what safeApiCall already does and leave the repository inconsistent. One edge case: if either endpoint legitimately returns a successful response with an empty data field, getOrThrow could treat that as a failure, depending on how toResult builds the result. I need to check how toResult handles a null body on success before relying on this. I also need to update the class KDoc, which currently mentions the two getOrNull methods, and the two inline comments, so they say a failure yields an error.

The return type of both methods probably stays the same or gets narrower, because the payload no longer has to be nullable for the failure case. I need to look at the ViewModels that call these methods. Any null-payload check used to detect failure becomes dead code, and their error branch now has to handle these cases. A test should stub the API with a failed response and assert that both methods return the error result, not a null success. It should also confirm that a normal success still returns its payload.